The queue of screens waiting to be removed in the game canvas base class is named as if it held screens waiting to be added. Anyone reading queueScreen or the flush logic is misled about what actually happens to those screens. The field's name should match its real purpose, and runtime behaviour should stay exactly as it is.

Right now queueScreen appends a widget to a Vector called pendingAdds. flushQueue, whenever that Vector is non-empty, takes the screens lock, sets dirty, and calls screens.removeObject on each entry. It then works out the new current screen from whatever remains, and clears the Vector in a finally block. The comment above the field already says "Screens queued for removal", and the flushQueue doc says each queued screen is taken out of the list. So the only thing wrong is the name, which says the opposite of what the code does. Renaming it to pendingRemovals makes the field, the comment and the flush logic agree.

I'm renaming the field rather than changing the code to actually add screens, because the comments and the removeObject loop both point to removal being the intended behaviour. The field is private, so the rename stays inside this class. I still need to check this file for any other references, since every use has to change together. The method name queueScreen stays as it is, because outside callers probably use it. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that queued screens get removed and the queue ends up empty even when a removal throws.